The custom views and popups report events to their host listener through a mix of callback names, such as onTabChecked, onEvent, onResult, onAction, onChange and notifyResult. Hosts have to know which name each view uses. I want every view to report through the single ViewChangeListener callback, onViewChange, so hosts handle all of them the same way.

In XCheckRootView, choosing either tab first sets the slanted gradient backgrounds and then calls getListener().onTabChecked with 100 or 101. Per the comment, this call fires every time, even when the same tab is chosen again. Other views use other names for the same idea: onEvent in GoodsTimeView and ZoneSearchView, onResult in the popups, onAction in HuntFlexboxView. JoinTopView already implements ViewChangeListener but overrides onEvent. Since getListener() comes from the shared base types, the clean fix is to route every call through onViewChange(int, Object...). I keep the existing type codes, so hosts only need to switch on the same numbers. Keeping a wrapper for each old name would just keep the confusion alive.

Behaviour should not change. The same codes and payloads are sent, and the re-notify on repeat selection stays. Hosts that implement the old method names probably need updating, and BaseXViewGroup and BaseXPopup should be checked. A test should pin down that each tab state delivers exactly 100 or 101 through onViewChange.